When staff open a feedback item from the feedback list, answer it, and go back, the list still shows the old state. The answered item should drop out of a filtered view such as "未处理" without a manual refresh, so the list matches the backend.

The item click handler in FeedbackActivity only builds a bundle with the appeal_id and opens the detail screen. Nothing reloads the list when the user returns, so an appeal answered on FeedBackInfoActivity still shows under the "未处理" filter. The simplest fix is to re-run the current filter when the activity resumes. selectTab(flay) already reapplies the selected tab, so I can call it from onResume. I guard it with an isResume flag that is set only when an item is tapped. That way the first resume after onCreate doesn't fire a second load, and returns to the screen before any item is tapped don't refetch needlessly. I still need to check that isResume is declared as a field and that flay holds the current tab when the user comes back.

The test should open the list and filter to 未处理. Then it taps "村道路灯不亮", pauses the list controller, answers the appeal, and navigates back. After that it waits until the answered item is gone while "申请危房改造" is still listed.